Data change logging breaks in two common situations. When a method annotated with @DataChangeLog calls another annotated method, such as a mapper delete, every change the outer method makes after that call goes unrecorded. Inserts written as INSERT ... SELECT, or without a column list, are not captured correctly either. Both patterns appear in ordinary service code, so the audit trail ends up missing data. The inner method should get its own log entry, the outer method's log should still hold its other changes, and copy-style inserts should show each inserted row's column values.

Today the aspect puts a fresh LogData into CURRENT at the start of each annotated method and calls CURRENT.remove() in its finally block. In a nested call, the inner method's finally therefore clears the outer method's LogData. Any later statement the interceptor sees in the outer method finds no current log and is dropped. The fix is to read whatever LogData is current on entry and put it back on exit instead of removing it. At the top level that value is null, so setting null leaves no current log, as the old remove did. I prefer this over a stack structure because every level keeps its own list of changes and the aspect code barely changes.

The insert path has a separate gap. insertedRows reads insert.getValues().getExpressions() and pairs those expressions with the bound parameters. For INSERT INTO item SELECT ... there is no VALUES clause and no column list, so neither the column names nor the row values can be taken from the statement. When getColumns() is null, I'll look up the table's columns through the connection. That means the connection has to be obtained before the statement type is branched on, not after, and passed into insertedRows. When the insert's select is not a plain Values, the inserted rows have to come from running that select. One thing to check: the column names then come from metadata, so in the test database they will probably be upper case (ID, NAME). Inserts with an explicit column list keep the case written in the SQL (id, name). Both show up side by side in the same log content.

The test should cover both problems in one realistic flow. In itemService.save I'll insert row 2, delete it, copy row 1 through a new copy mapper method (INSERT ... SELECT id + 2), and then update row 1. The expected logs, ordered by id, are first a "delete" entry with an empty tag and note and the deleted row's values, because the inner method finishes first. Then comes the "save" entry, which must still hold the insert of row 2, the copied row 3 with its values, and the final update. Since that flow now covers deletes, the separate mapperMethodLogsDeletedValues test becomes redundant and can go.

I'll also rewrite the default-handler test with explicit objects. One log has every field set and a second has only a type. This checks that the handler stores null tag, note, content and create_time without failing, and lets me drop the dataLog helper.